The mail page adapter class, MailMessageListAdapter, is being renamed so its name lines up with the existing MailListAdapter. Every caller, including the search action listener, must follow. Otherwise the project stops compiling. Search and list behaviour should stay exactly the same.

In onEditorAction, the search listener declares a local adapter typed as MailMessageListAdapter. It does real work only when actionId is IME_ACTION_DONE; any other action id returns false so the IME keeps its default handling. The adapter class is being renamed to MailListAdapter2, and getAdapterAt probably returns the new type. So this local declaration and its import have to change, or the file won't compile.

Java has no type alias. I could keep a thin subclass under the old name, but that leaves two names for one adapter. It also muddles the cast in ScrollLayout.createMailPageAdapter, whose javadoc promises a ClassCastException unless the wrapped adapter is the real class. So I rename every reference outright:
- SendMessageProgressTask
- MessageLoadThread
- SearchManager's field and setAdapter
- ScrollLayout's field, method and javadoc
- PullRefreshListNowView's use of the static sTextScale and sEnabled
- the tests

Nothing should change at runtime. The existing MailListActivityTest search through IME_ACTION_DONE and MailListIndexSearchTest should pass with only their adapter type renamed.